The dependency-injection factory lambdas in the bluetooth module, and in similar modules, depend on in-house look-alike helpers instead of the real Kotlin runtime types. These helpers cover function interfaces, the lambda base class, intrinsics, reflection and the unit value. The project should use the standard Kotlin runtime consistently, so these factories interoperate with the rest of the code and no stray shim types have to be maintained.

Right now ServiceProvider extends LambdaBase, implements the Function2 from the functions package, and pulls Intrinsics and Reflection from jvminternal. It passes UnitValue.INSTANCE as the qualifier when it asks the DependencyResolver for BluetoothService. Then it hands the result of ServiceLocator.unwrap to BluetoothServiceCreator. The neighbouring factories have the same pattern. ServiceFactory uses the same shims, while RecipeResolver and FullScreenMediaFactoryProvider use their own copies of these shims under different package names, and some of them go through injection.Resolution instead of ServiceLocator. The cause is simply that the helpers never got mapped onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I'm moving each import to its Kotlin counterpart. The class now extends kotlin.jvm.internal.Lambda, still with arity 2, and the qualifier becomes Unit.INSTANCE. The lookup helper becomes ServiceLocator.resolve, which matches what the other factories are switching to, so every module reaches for one entry point. I'll check that ServiceLocator actually offers resolve with the same pass-through meaning unwrap had before. The call structure stays as it is: empty Parameters, BluetoothService.class as the key, and a new wrapped value on each call. A test should confirm that invoking the provider still resolves BluetoothService with the Unit qualifier and returns the creator's wrapped result.